The shared start point on b0_MainActivity is kept in two static fields named sharedDouble and sharedDoubleCopy. These names don't say which one holds latitude and which holds longitude. The second name even suggests it copies the first. Readers of the location code, the route-URL code and the web bridge have to guess, so swaps are easy. The fields should be named for what they hold.

Today b0_MainActivity declares two public static Doubles, sharedDouble and sharedDoubleCopy. sharedDoubleCopy is initialised from sharedDouble, so both start at 0.0. Every location source writes latitude into the first and longitude into the second: the fused-location callback and sendCurrentLocation here, and the LocationListener classes in the detail screens. The web bridge then puts them into the JSON as "latitude" and "longitude", and the detail screens splice them into the route URL. The only record of the mapping is a doc comment in one listener that spells it out. I'm renaming them to latitude and longitude. It is a pure rename with no change in behaviour. Keeping the old names and adding comments would leave every call site still unreadable, so the rename is the cleaner choice.

The rename has to land everywhere at once, because a leftover reference won't compile. That covers the declaration, both detail activities, and both places in this fragment. The doc comment that explained the mapping should lose the old names. I'll search the project for any other use, such as other fragments or anything else that touches these statics, before finishing. The checks that treat a latitude of exactly 0.0 as "unset" stay as they are. A test should confirm that a location fix still produces JSON whose "latitude" and "longitude" values match the fix. It should also confirm the route URL still gets the start coordinates in the same order.